The default-argument handling for `drawShape` and `drawShapeAt` in `DrawCommands` no longer matches how `DrawScope2` exposes its default blend mode. When callers omit the blend mode, the fallback must come from the companion's current accessor so these helpers compile and keep defaulting correctly.

Both default-argument bridges in `DrawCommands` check bit 32 of `mask`. When it is set, they replace `blendMode` with a value read through `DrawScope2.Companion.defaultBlendMode()` before delegating to `drawShape` or `drawShapeAt`. No other file changes alongside this one, so the likely cause is that `DrawScope2` now exposes its companion as the `COMPANION` field with a getter-style `getDefaultBlendMode()`, and the old reference no longer resolves. I'm not fully sure of that, so I'll confirm the exact field and accessor names on `DrawScope2` before editing.

The fix only retargets the two call sites to `DrawScope2.COMPANION.getDefaultBlendMode()`. The mask test, the other defaults, and the argument order passed to `drawShape` and `drawShapeAt` all stay as they are. I'm not adding a local constant or caching the value, because the companion should remain the single source of the default.

A test should call each bridge with bit 32 set and check that the delegated call receives the companion's default blend mode. It should also call each bridge with bit 32 clear and check that the caller's blend mode passes through unchanged.